Several Swing dialogs set their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma",0,14) or ("Tahoma",1,14). Reading these lines, nobody can tell at a glance which components are plain and which are bold without remembering AWT's numbering, and a typo such as 2 instead of 1 would silently produce italic. The style arguments should state their intent by name across the affected dialogs. Every component should look exactly as it does today: same family, same size, same weight. The point is readability and easier future edits, not a visual change.

In this dialog the labels and fields on the plLabele panel all get their fonts through new java.awt.Font("Tahoma", style, 14), with style written as a literal. The labels lblRadnaJedinica, lblOpcioniOpisRJ, lblRazduzenje, lblUplata and lblZaduzenje use 0. So do the code field nfRJ, the two intermediate fields dfMedjuracunica1 and dfMedjuracunica2, and the date field dateOd. The three summary fields dfRazduzenje, dfZaduzenje and dfUplata use 1, which is why they render bold. Nothing is broken. The cost is that the meaning of 0 and 1 lives only in the reader's head.

The fix is to use AWT's own named constants for the style argument: java.awt.Font.PLAIN where the literal is 0 and java.awt.Font.BOLD where it is 1. Those constants have exactly those values, so the resulting Font objects are identical and no rendering changes. I am not introducing a shared helper or a project-level font constant, even though the same Tahoma/14 pattern repeats many times. That would be a design change touching layout code across dialogs, and the goal here is to make intent explicit without altering structure. A later refactor could consolidate fonts if wanted.

I keep the fully qualified java.awt.Font form because this file already writes java.awt.Font inline rather than relying on an import. Adding Font.PLAIN with a short name would require checking the imports, so staying consistent with the existing style avoids that question. The other dialogs touched alongside follow their own local conventions. The one that already uses a short Font name keeps Font.BOLD and Font.PLAIN unqualified, and the rest keep the qualified form. I preserve whatever spacing each file already uses around the arguments.

The one edge case is making sure each literal maps to the right constant. A slip that turns a 1 into PLAIN would quietly un-bold a total field. So I go component by component: every 0 becomes PLAIN, every 1 becomes BOLD, and no other value appears in the lines I am changing. Family names and sizes stay untouched. So do the surrounding calls: setFocusable(false), setEditable(false), the gray backgrounds on the read-only fields, setVisible(false) on lblOpcioniOpisRJ and lblUplata, the LineBorder on dateOd, and the key listener on nfRJ.

The same mechanical substitution applies to the sibling KEPU book dialog, the insert dialog (Dodavanje), and the sales-for-period dialog, where a button is bold at size 12 and a combo box uses SansSerif at size 14. There are probably more literal styles elsewhere in the project. I should search for setFont calls with a numeric second argument to catch them rather than assume the list is complete, and I should be careful with any 2 or 3 I find, mapping them to ITALIC or BOLD|ITALIC accordingly.

Since the constructor arguments are value-equivalent, a behavioral test has little to catch. If anything, a check that instantiates the dialog and asserts that dfZaduzenje, dfRazduzenje and dfUplata report isBold() while the labels report isPlain() would pin the intended weights. That test would guard against a future mis-mapping. Beyond that, compiling the project and opening each affected dialog to confirm nothing looks different is enough.